In the app's menu screen, two taps go to the wrong place. The bell in the top bar opens the support "raise a ticket" screen instead of the notifications list. The profile card opens "my tickets" instead of the profile. To users, the inbox and the profile look unreachable from the menu.

Both should go to their real screens. Alongside this, the flows those screens lead to need test coverage end to end:
- server notifications also appear as phone notifications,
- a picked file sent in chat shows up in the thread as a document,
- feedback sent through the support form appears under My tickets.

Today the menu screen builds its top bar action as a NavigateAction with index 22, and its profile card action with index 23. Those indices belong to the support menu's "raise a ticket" and "my tickets" entries. That explains the symptoms: the bell lands on the ticket form and the profile card lands on the ticket list. The fix in the menu is to point the bell at the notifications route, index 28, and the profile card at the profile route, index 29. I'll put a short comment next to each so the next reader can tell which number means what.

A wrong index in a composed lambda is hard to catch in a JVM test. So the screen fix alone won't give me confidence. What I can check in MessagesJobsTest is that each destination those taps lead to works against the fake server.

For notifications, the test already shows the inbox listing "Office closed" as unread. I'll extend it to cover the device side:
- grant POST_NOTIFICATIONS on the Robolectric shadow, since posting probably depends on it;
- build NotificationPollWorker with TestListenableWorkerBuilder, using the app's own workManagerConfiguration.workerFactory so its injected dependencies match what ValdaroApp schedules;
- run doWork and assert that the shadow NotificationManager holds exactly one notification whose android.text extra is "Office closed".

This runs before markAllRead, while the item is still unread, which is probably what the worker looks for.

For chat attachments, I'll add a case after the existing markThreadRead checks. It writes a small file into cacheDir under "picked/", containing "week 12", which is seven bytes. It wraps the file as a DOCUMENT ChatFile inside a PreparedFile on an OutgoingMessage to ravi's thread. It adds that message to the controller's messageList and calls launchSend. Once the entry's sendStatus reaches SENT, the test reads back the last thread message and checks four things: empty text, file name "roster.pdf", kind DOCUMENT, and size 7. The size check ties the reported length to the bytes actually uploaded. A final assertion checks that the server's last stored message has recipientEmployeeId equal to ravi, so the message did not go to the wrong thread. Polling with until, rather than asserting straight away, matters because the send is asynchronous.

For feedback, the support contact path is already covered. Feedback and reported issues are meant to go through the support form as tickets. So I'll construct SupportViewModel from the container's providers, set a subject and a description, and call submit without attachments. When the callback fires, tickets should list exactly "Dark mode". That shows submission also refreshes My tickets, which is exactly the screen the profile card used to open by mistake.

Together these pin down three destinations: a device notification carrying the server's text, a document attachment round-trip that keeps its name, kind and size, and a submitted ticket appearing in the list. None of them touches the index mapping itself, which still needs a look on a device or in a UI test.